The dashboard view models are hard to read and easy to misuse. Their LiveData fields are raw types, so observers must cast values and nothing checks what gets posted. The task callbacks use names that say the wrong thing, for example a method called onSuccess that actually handles failure. The callbacks should be renamed so each method says what it handles, and the LiveData fields should be typed.

In EventsViewModel, loadingState, isLoading and events are raw MutableLiveData. Going by what is posted to them, they carry an Integer code, a Boolean flag and an EventPage. I'll parameterize them as MutableLiveData<Integer>, <Boolean> and <EventPage> with diamond constructors. That moves the casting out of the observers and lets the compiler reject wrong postValue calls. The FlaggedCallback listener currently implements onFailure, which removes the task and posts 0 to loadingState, and onResult, which casts to EventPage and calls handleResult. These names already match what the methods do. Renaming only in the shared DashboardTasks callbacks would still leave confusing names behind. So I'm standardizing on onError and onSuccess across all the callback interfaces (FlaggedCallback, ObjectCallback, CategoryCallback, ListCallback) and across every implementor, including ExportViewModel, ReportViewModel and CurriculumViewModel.

The behaviour in each body must stay exactly the same. Only the method names and the generic types change. The DashboardTasks interfaces have to be renamed in the same step, or the @Override annotations stop compiling. Anything else that calls these methods, probably the task classes themselves, still needs a look. A test should check two things. First, that an error posts 0 to loadingState and removes the task. Second, that a success passes the EventPage through handleResult into the events LiveData.